When a frame has its own rotateAngle set, its pieces do not turn together. Each piece's image turns clockwise in place, but the piece's position is moved around the frame's centre the other way, so a multi-piece or off-centre frame falls apart. For example, a 32×16 arm whose centre sits 32 pixels right of the frame's should end up below the centre when the frame is turned 90 degrees. This should work the same for the normal player, the sprite player and the skeleton player, while the player's own angle keeps turning counter-clockwise as it does now.

In both Frame classes and in SkeFrame, each piece is placed around the frame centre the same way. The code takes the angle alpha of the piece's centre, then subtracts (rotateAngle + playerRotate) in radians to get beta, and puts the piece at the cosine and sine of beta times its length, minus half its size. The two angles are simply added, so the frame's angle moves the piece in the same direction as the player's angle. The player's angle is counter-clockwise. The frame's angle, though, turns each piece's image clockwise. So for any frame angle other than zero, the image turns one way and its position orbits the other.

The fix is to make the frame's angle move positions clockwise, to match how it turns the images. Beta becomes alpha minus (playerRotate − rotateAngle). I am keeping the existing orbit formula and only correcting the sign on rotateAngle. Rewriting the image rotation to match the old orbit instead would flip the frame angle's visible meaning for anything already relying on it.

The same expression appears at three sites in one Frame class, two in the other, and two in SkeFrame. All of them need the same change, or the players will disagree with each other. When rotateAngle is 0, beta is unchanged, so frames that only use the player's angle behave as before. When both angles are set, they now partly cancel, which is correct because they turn in opposite senses. Scale is applied through len, so it is not affected.

The tests should use a single off-centre piece, because a piece sitting at the centre would hide the bug. I'll write a 32×16 arm sprite with its module at 16, −8, so its centre is 32 right of the frame's. I'll then assert the drawn quads on a 480×800 screen with Batch.quad.

With the player's angle at 90, the quad should be {92, 152, 16, 32, 108, 184}, which is counter-clockwise. Through the two-argument-scale paintFrame overload with only the frame angle set, it should be {124, 184, 16, 32, 124, 184}. Through paint, the full paintFrame overload and paintModuleInFrame with the frame angle at 90, it should be {92, 216, 16, 32, 92, 216}, meaning the piece is below the centre and turned clockwise.

The sprite and skeleton player tests should assert that same below-centre quad.